The service interfaces' method names drift from the backend endpoint names, and the attention screen's follow call uses its own method while the other screens use another for what is probably the same request. The models should call the endpoint-named methods so everything lines up and stays easier to maintain.

AttentionModel builds a body from targetCustomerId and type and posts it through ActionApi.changeAttention. FansListModel, SearchModel and DynamicListModel send the same two keys through followCustomer. Its loadAttentions forwards pageNum, pageSize, actionType and customerId to MessageApi.getAttentions. The API interfaces are being renamed to mirror the server's endpoints, so getAttentions becomes getAttentionRelation, and the follow request collapses into one method, isFollow. Once the old names leave the interfaces, every caller must follow or the build breaks. That is why FansListModel, SearchModel, DynamicListModel, AllDiscussModel and MyHomePageModel change alongside this class. I keep the body keys and argument order exactly as they are and change only the called method. I also update the javadoc that names getAttentions.

I still need to confirm that changeAttention really maps to the same endpoint as isFollow. If it does not, merging the two changes behaviour, not just a name. A test should pin down that loadAttentions passes its four values in the declared order, because the two int paging values can be swapped without a compile error. It should also check that the follow call still sends targetCustomerId and type.